The About screen, opened from the settings, reports nothing to analytics, so nobody can tell how often users open it. It should report a screen view each time it comes to the foreground, the same way the app's other main screens do.

AboutActivity only does work in onCreate. It inflates the layout, reads the package version (falling back to an empty string), and writes it into the about_version text view. Nothing reports the screen to analytics, so visits to it are invisible. The other screens, such as home, catalog, configurator, splash and settings, are being wired to send a screen view through AnalyticsFacade. About should match them.

I'll override onResume and call AnalyticsFacade.sendScreenView with the ABOUT screen, after super.onResume(). The call goes in onResume rather than onCreate so that coming back to the screen from the background, or from another activity, also counts. That is how the sibling activities handle it. The enum entry ABOUT has to exist in AnalyticsFacade.AnalyticsScreen, and that probably still needs checking. A test should confirm that one screen view with ABOUT is sent per resume, including after a rotation or returning to the screen.